Calling syncLikes is supposed to refresh the liked-comments list from the server, but it reads the local cache first and returns that whenever anything is cached. Once likes are cached, a sync never picks up server-side changes. Sync should always go to the server, while fetchLikes keeps its cache-first behaviour.

Today syncLikes just calls fetchLikes(context, null). After the logged-in check, fetchLikes calls loadLocalLikes("comments", "commentLikeFile"). If that returns something, it goes down the "return saved" path rather than the server path. So a sync after the first cached load never reaches the server. That contradicts the "Sync like comment list from server" doc comment.

I'll move the body into a private fetchLikes overload that takes a useCache boolean. The public fetchLikes(context, callback) passes true and keeps its current contract. syncLikes passes false. When useCache is false, the cache read is skipped and commentJsonTO is treated as null, so the server branch runs. I prefer this to deleting the cache file before syncing, because that could leave callers with nothing if the request fails. The callback is still null on sync, so the later code must handle a null callback, which it probably already does. The logged-in check applies on both paths. A test should seed the cache and check that syncLikes still requests from the server, while fetchLikes returns the cached data.